The puzzle screen has fallen out of step with the rest of the app. The other screens now get their dependencies from the application's shared component, and they look up game modes and build game settings the current way. The puzzle screen still uses the old calls, so it no longer fits with them. It should work again. Injection should happen before the base class creates the presenter. The user's board settings (numbers, borders, colours, background) should reach the board correctly. An unknown game mode should still fall back to CAMERA. Finishing a puzzle should open the completed-puzzle screen, and the settings icon should open settings.

The puzzle activity still calls APIs the rest of the code has moved away from. It injects itself through PhotoPuzzleApplication.getAppComponent().inject(this). The Application class now exposes only a companion whose getComponent() returns the ActivityInjector, and the other screens call screen-specific methods such as injectLevelSelection and injectImageEdition. For this screen I will use PhotoPuzzleApplication.Companion.component.injectPuzzle(this) and keep it before super.onCreate. The existing comment depends on that order: the presenter must be set if the base class calls createPresenter during its own onCreate.

The settings mapping is the part that matters most to users. toBoardConfiguration currently passes showNumbers, numbersColor, showBorders, bordersColor, then animationsEnabled. GameSettings now carries showNumbers, numbersColor, showBorders, bordersColor and backgroundColor, and it has no animationsEnabled. The mapping therefore has to change. I am also reordering the arguments to showNumbers, showBorders, numbersColor, bordersColor, backgroundColor, which I take to be TileConfig's parameter order; I should confirm that against TileConfig itself. The arguments are positional and most of them are Booleans and Ints, so a wrong order would probably still compile and quietly give wrong colours or toggles. I considered named arguments, which the file uses elsewhere. The rest of the file is moving to positional calls to match the other call sites, though, so I will rely on checking the order carefully instead.

Game mode parsing keeps its behaviour: a missing extra defaults to CAMERA's name, and an unrecognised name also falls back to CAMERA. Only the lookup changes. GamePlayMapper and RoomGameRepository now call GameMode.Companion.findByName, and this screen should use the same call so that every place resolves names the same way. The empty-string and wrong-case cases get no special handling here: both reach findByName, and only a null result from it falls back to CAMERA. I will still check whether findByName matches names exactly.

Navigation moves from router with named arguments to navigator with positional ones. That covers openCompletedPuzzle(this, gamePlayId) followed by close(this) in showMessage, and openSettings(this) on the settings icon. The order stays the same: open the completed screen first, then close this one. The bitmap is now set through setBitmap rather than a property assignment, and the visibility handling stays as it is. startGame and saveGame now take their arguments positionally.

BaseActivity is now generic, parameterised here as BaseActivity<PuzzleView, MessageView>. That lets getViewData and getArgs return those types instead of Any. getViewData returns asPuzzleView(), which fits. getArgs is typed MessageView but returns asPuzzleListener(). That only compiles if asPuzzleListener's return type also satisfies MessageView, so it still needs a look. The activity implements both interfaces, which probably explains why it works, but I want to see the declared return type before relying on it.

The other screens also have to change, and most already have: GameModeSelectionActivity, LevelSelectionActivity and ImageEditionActivity each call their own inject method on the component. The component interface must declare injectPuzzle for this activity. Tests should cover four things. First, a GameSettings with distinct values for every field maps onto a TileConfig whose fields match one for one, which catches swapped positional arguments. Second, parsing the intent gives CAMERA for a missing extra and for an unknown name, and the matching mode for a valid one. Third, showMessage opens the completed puzzle with the given id before closing. Fourth, the presenter is injected before the base class's onCreate runs.